The waffle zombie entity class is cluttered with casts that do nothing. Its numeric arguments are wrapped in explicit (double) casts: the melee attack speed, movement speed, max health and attack damage. Its three sound getters cast the registry lookup result to SoundEvent using the fully qualified name, even though SoundEvent is already the return type. This noise makes the class harder to read and differs from the style being applied to the sibling entity classes. The class should be tidied so it reads plainly while behaving exactly as it does now.

The zombie class is full of redundant conversions. In the goal setup it builds EntityAIAttackMelee with a speed of (double) 1. In func_110147_ax it sets movement speed, max health and the conditional attack damage through func_111128_a, wrapping each literal in a (double) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, spelled out in full, before returning it as SoundEvent. The same cleanup is going through the neighbouring entity classes, so this one should match.

For the numbers, I rely on Java's widening conversion. An int literal such as 1, 10 or 3 passed to a double parameter is promoted automatically. 0.44999999999999996 is already a double literal. Dropping the casts therefore changes nothing in the compiled values. I'll keep the odd-looking speed literal exactly as written rather than rounding it, because rewriting it could change the stored value. The null guard around the attack-damage attribute stays as is, and so does the comment explaining why it exists.

The SoundEvent casts are more delicate. Removing them only compiles if the registry field is declared generically, so that func_82594_a already returns SoundEvent. The sibling classes are dropping the same cast on the same lookup, which suggests this holds, but I should confirm the field's declared type before relying on it. I'll also use the short imported name rather than the qualified one, assuming SoundEvent is already imported, which the return types imply. The lookup keys stay the same: entity.husk.ambient, entity.husk.hurt and entity.husk.death.

A test should pin down that nothing changes at runtime. That means checking that the attribute base values come out as before (speed 0.44999999999999996, health 10, damage 3 when the attribute is present), that the melee goal's speed is 1, and that each sound getter still resolves the same husk events. A clean compile confirms that the remaining implicit conversions are legal.